In LoginByPhoneDialog, several method-local variables use the "m" prefix that the class otherwise reserves for fields. Examples are the device ID inside the delayed runnable, the error message read in the responses to request types 34 and 5, and the token read after a successful registration. Readers can mistake these locals for fields, or wonder whether they shadow one. The names should say what each value holds and should follow the local-variable style. Behaviour must stay exactly the same.

Right now the delayed runnable reads the device ID into a final local called mDeviceID. It then uses it to build the MD5 lookup key, which is StringUtil.PRE_PWD plus the device ID, for the DbHelper query. In the response handling, the branches for requestType 34 (send verification code) and requestType 5 each read "error_msg" from jObj into a local called mMsg and log it under TAG. Later, after TapLoginHelper.logout(), the token from userInfoBean goes into a local called mName. That name is plainly wrong: the value is a token, not a name. The class has real fields with the m prefix, such as mPassword, which is assigned in the same runnable. So these prefixed locals blur which values are fields and which are locals.

I'll rename them to deviceId, errorMsg and token. Only the identifiers change. The expressions, the query key, the log calls and their order stay the same. Each errorMsg is declared in its own else-if block, so using the same name in both branches is fine. I still need to check that none of the new names shadows an existing field or another local in the enclosing scopes. I also need to check whether anything reads the old names later inside those blocks beyond what I touch. The token local appears unused after it is assigned. Removing it would be a separate decision, so I'm only renaming it here.

Because this is purely a rename, no new test is needed. The point is that the code compiles, and that the guest-login lookup and the handling of the code-send and login responses behave as before.